The new mobile-code screen no longer builds. The base activity it extends, the listener for the captcha dialog (LoadingHelper), and the request callbacks it hands to the SMS and login calls now use different method names. The screen still overrides the old ones, so the compiler rejects it and the screen cannot ship. The sibling mobile-code screen has already been brought in line. This one should compile against the current contracts and keep its behaviour: the same toasts, the same error codes opening the captcha dialog, and the same resend after the dialog is confirmed.

NewMobileCodeActivity turns on its top bar in onCreate through setTopBarEnabled. It overrides onError and onNetworkError on the callback for sending the verify code. It overrides onFailure and onNetworkError on the callbacks for the later requests. It takes the captcha dialog's result through onCodeEntered. None of those names match what the base class and the interfaces declare now. The @Override annotations turn every mismatched override into a compile error. The sibling MobileCodeActivity has gone through the same realignment: the dialog's result now arrives in onConfirm, and the keyboard listener uses onKeyInput and onDelete. So the dialog listener's method is onConfirm here too.

I will rename each override to the name its interface now declares and leave the bodies as they are. The top bar call becomes setHomeAsUpVisible(true). The send-code callback's onError becomes onFailure, and its onNetworkError becomes onNotLoggedIn. On the inner request callbacks, onFailure becomes onError and onNetworkError becomes onFinish, except in one callback where onNetworkError becomes onNotLoggedIn. The dialog entry becomes onConfirm. The comments that name these callbacks change with them, including the one about errors 30709, 20020 and 20021 opening the dialog, and the one about routing a network failure through onError with code -1. The self-call in that handler must point at onError so it still resolves. The alternative, keeping the old names as adapters or restoring them on the interfaces, would undo work already done across other screens, so I am not doing that.

Some renamed methods change meaning as well as name. Bodies written for a network failure now sit in onNotLoggedIn and onFinish, and one of them still shows the fx_fastlogin_no_network toast. If onFinish runs after every request and not only after a failure, the onError(-1, "请检查网络", "") path would close the dialog and show that message even after a success. I need to read those callback interfaces to see when each method fires before I trust the mapping. The same check applies to whether setHomeAsUpVisible gives the same top bar as before.

Other screens that implement these interfaces probably need the same renames, and the compiler will point them out. A test should check that error 30709 shows no toast and that codes other than 30709 do. It should check that 30709, 20020 and 20021 open the captcha dialog. It should check that onConfirm returns early when either value is empty and resends when both are present. It should also check that the -1 path closes the dialog only on a real network failure, never after a successful request.